When a user taps the photo button on the post/reply writing screen, the camera app comes to the front. If Android recreates the writing screen in the meantime, for example after a rotation or memory pressure, the picture taken never gets attached. The shot should reach the screen even after it is recreated.

PostAndReplyActivity keeps the target file of a camera shot in the field photoPath. The photo button probably sets it just before the camera starts, and the activity-result handler reads it back to attach the picture. That field lives only in the instance. When the activity is destroyed and rebuilt while the camera is in front, the new instance starts with photoPath empty, so the result has no file to point at. The attachment is probably dropped, and the handler still needs a look to see if something worse happens.

I'll save photoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The framework calls the restore before it delivers the pending result, so the path is back in place in time. Storing it in preferences would outlive the screen for no reason. A null path round-trips fine through getString. MyChatActivity has the same problem with imagePath and gets the same fix. A test should click the photo button, recreate the activity, deliver a RESULT_OK for request code 1, and check that the adapter then holds one item.